The parameters of `salvaUltimosAnimais` in the database helper are named `nulo1`, `nulo2` and `nulo3`. The names suggest null values, but the method gets real animals to store as the last three. They should have names that say what they hold, without changing behaviour.

Right now `salvaUltimosAnimais` takes three `Animal` parameters called `nulo1`, `nulo2` and `nulo3`. It opens a writable database and puts each animal's `nomeBanco()` into the "name" column of the `ultimo_animal` table, updating rows `_id = 1`, `2` and `3` in turn. The body calls `nomeBanco()` on each of them, so they are expected to be real animals. Names like "null" send a reader the wrong way and might even lead someone to pass null, which would throw. I'm renaming them `animal1`, `animal2` and `animal3`, in line with the other renames I'm making at the same time, such as `arg0` becoming `v` in `onClick`.

This is only a rename. The method signature keeps its types and order, so callers don't need to change. The SQL and the row ids stay as they are. The only thing to check is that every use inside the body is renamed so it still compiles. No new test is needed beyond confirming that the three rows are still written in order.